The dialog dismiss listener for date-time pickers refers to kotlinx coroutine types by the opaque names j_2 and k_2. Its constructor takes a raw, untyped k_2. It should use the real, typed coroutine continuation so the code is readable, type-checked, and consistent with the sibling dialog listeners.

DateTimeDismissResumer stores a field typed j_2<JgoDateTime> but accepts a raw k_2 in its constructor and assigns it straight to that field. The declared types do not match the parameter, the generic argument is lost at the call boundary, and nobody reading the class can tell what j_2 and k_2 mean. The intent is plainly a cancellable continuation that the renderer resumes with a JgoDateTime once the dialog goes away. So I type both the field and the constructor parameter as CancellableContinuation<JgoDateTime> and import only that name.

I'm not widening this to a plain Continuation, because the sibling listeners IntDismissResumer and DateTimeClickListener are being moved to CancellableContinuation with their concrete value types, and this class should match them. The rest of the class body is outside this hunk, so I still need to check that whatever it calls on continuation exists on CancellableContinuation. Callers that build this listener have to pass a properly typed continuation. A quick test should confirm that dismissing the dialog resumes the awaiting coroutine, and that it resumes only once.